The robot list adapter used by the Alfar intro and robot screens is being shared with the stock-picking discovery screens, and its items are changing to that module's data type. The fragments that fill it still hand it robot beans and, on tap, cast the adapter's item back to a robot bean, which will no longer compile or will throw. ServicePayActivity and AI_MaiRu_XinHao_Activity are also moving to the stock-picking discovery package. The robot list needs to keep showing every robot, and tapping row N needs to keep opening the detail screen for robot N.

Right now this fragment's response handler parses the JSON into RobotoIntroItems and passes getData() straight to mAlphaRobotAdapter.addAll. The item click handler covers the non-version-5 case by casting mAlphaRobotAdapter.getItem(position) to RobotoIntroItems.DataBean and passing it to RobotoInforActivity.intentMe. The comment there already warns that this only works while the adapter holds DataBean items. Once the adapter is typed on Title_Data from the stock-picking discovery module, that assumption fails in two places. addAll will not accept a list of DataBean, and getItem will return something that is not a DataBean.

I could rebuild a DataBean from the Title_Data inside the click handler. But the detail activity probably needs fields that Title_Data does not carry, so a round trip that way would likely lose data. Instead I'll keep the original beans in a private list, mRobots, next to the adapter. I fill it in the same callback and in the same order as the adapter. The click handler then reads mRobots.get(position), and RobotoInforActivity gets exactly the bean the server sent. To feed the adapter, I serialise the DataBean list with Gson and parse it back as a List<Title_Data> through a TypeToken. That copies fields by JSON name, so there's no hand-written mapping. The catch is that only fields whose names match will carry over. I need to check that the fields the adapter binds, such as the title, exist under the same names in both classes. Otherwise rows render blank without any error.

The two lists stay aligned only if every add and every clear touches both of them. Today the callback only appends. I still need to check whether a refresh or re-entry into setViews clears or recreates the adapter without clearing mRobots. If it does, positions would point at stale robots, and mRobots needs resetting in the same place. The guard getData().size() >= 0 is always true and still fails with a null pointer if data is null. I'm not changing that here. The click still uses the same position index as before, so any header offset behaves as it did.

The same pattern has to go into AlfarIntroFragment and AlfarRobotFragments. Both use AlphaRobotAdapter the same way, and they need the TypeToken, List and ArrayList imports where they are missing. The ServicePayActivity import moves to the xuangu_discovery.activity package in all three fragments, and the AI_MaiRu_XinHao_Activity import moves there in the two fragments that import it. Other callers of those two activities probably need the same update and should be searched for.

A test should load a fixture response with several robots and check three things. The adapter's count equals the number of robots. Each Title_Data row shows the right name, which confirms that the field names match. Clicking position N passes exactly the Nth DataBean to RobotoInforActivity. If any path reloads the list, a second load must also leave the two lists at equal lengths.